The UI code passes raw integers such as 0 and 8 to setVisibility when it shows or hides layouts and lists. These magic numbers are hard to read and easy to get wrong. Replace them with Android's named visibility values so the intent is plain, without changing any behavior.

In PushMessagesLoadTask, the offline path hides loadingLayout with setVisibility(8) and shows emptyLayout with setVisibility(0). It then sets the connection message on proPostBoardEmptyTextViewSmall. The same bare numbers appear across the push, garage and payment screens. One place, PushTabClickListener, even needs a comment to explain that 0 is VISIBLE and 8 is GONE. I can swap in View.GONE and View.VISIBLE, which have the same values, so runtime behavior stays identical. I considered a local helper or constants of our own, but the framework constants are already the standard vocabulary and add nothing new to maintain.

This file needs an import of android.view.View, which it doesn't have today. The other task and fragment files get the same substitution and the import where it's missing. In PushTabClickListener the explanatory comment goes away because it is no longer needed. The only real risk is swapping a value by mistake. A review, or a simple check that the offline path still hides the loader and shows the empty layout with its message, should confirm the UI states are unchanged. Other unnamed constants, like the literal colors and typeface numbers, are outside this task.